In the CC live room, a single tap that hides the control layer leaves the small window's close button showing. The Gensee kit already hides that button on the same tap, so the two kits behave differently and a stray close button stays over the video. The CC kit should hide the small window's close button whenever the control layer goes away. The class also no longer builds against current imports: the DeviceUtils package has moved, and the click helper class for the PPT arrow buttons is different now.

Right now the CC kit's control callback handles things like `onToggle` for switching screens. It does not override `onClickContorl`, so when a tap toggles the control layer, nothing happens to the sub container's close button. From the description I'm working to, the Gensee kit already does this, so I'll match it. I'll override `onClickContorl(boolean isShow)`. When `isShow` is false, I'll call `hideSubContainerClose()` on `viewBuilder.getContainerSub()`. When the layer is being shown, I won't touch the close button. That case probably belongs to whatever shows the button on a tap of the small window.

I have to guard against nulls. The tap can arrive while the view builder is torn down, or in a layout without a sub container. So I'll check both `viewBuilder` and `getContainerSub()` before calling. I could instead hide the button from inside the control container, but that would tie the control view to the sub container. Keeping it in the kit's callback matches the Gensee side and keeps each view ignorant of the other.

The compile fixes are mechanical. `DeviceUtils` now has to come from `app.live`. The three throttled click subscriptions on the PPT left, right and location buttons should use `RxView.clicks` instead of `RxViewClicks.clicks`. Their 800 ms `throttleFirst` and consumers stay as they are. A test should check three things. A hide tap with a sub container present calls `hideSubContainerClose` once. A show tap does not call it. A null view builder or null sub container causes no crash.